The public IP checker and its neighbours are hard to follow because names don't match what they hold. The HTTP client sits behind an alias called ConfigLoader and a field called scope. A method called isNetworkAvailable actually reports whether the tunnel counts as up. Rename these so they say what they are, with no change in behaviour, so the lookup logic can be reviewed without guessing.

Today `PublicIpChecker` takes a `scope: ConfigLoader`, and `requestIp` calls `scope.get().newCall(...)` on it. `ConfigLoader` is only a typealias for `dagger.Lazy<OkHttpClient>`, so a reader sees something that looks like a coroutine scope wrapping a config loader when it is really the lazily built HTTP client. Likewise, `isNetworkAvailable` returns true unless we are disconnected and the active network is not a suitable VPN (from API 30 it must also be owned by this app's UID). The caller treats true as "tunnel counts as up" and cancels the lookup. The name says the opposite of how it is used.

I will drop the alias and type the parameter as `Lazy<OkHttpClient>` named `httpClient`. I considered just renaming the alias, but an alias over a DI wrapper only adds a hop. I keep the `Lazy` rather than injecting a plain `OkHttpClient` so the client is still built on first use. The DI factory already hands over `DoubleCheck.lazy(module.httpClient)`, and only the local names there change. The method becomes `isTunnelUp` with its logic untouched. `VpnController`, `ClientProvider` and the factory must follow the alias removal, and any other callers of the old method name probably need a look. Tests should confirm the behaviour stays the same: the lookup is cancelled when the tunnel check is true, and `requestIp` returns the trimmed body, or null on a failed or empty response.